SlotFactory, which builds a ValuationAttributeValueInteractor, implements g.c.c and takes its dependency as k.a.a. Both names are unclear and do not match the standard Dagger and javax.inject types the rest of the graph expects. It should be a normal Dagger factory fed by a standard provider, so components can wire it without adapters. Its sibling factories need the same fix.

Right now SlotFactory implements g.c.c<ValuationAttributeValueInteractor>. It keeps a k.a.a<ValuationAttributeQueryDataSource> in fetchAttributeValuesProvider, and both the constructor and the static create take that same type. I can't tell what those single-letter types are, so I'll move the class to dagger.internal.Factory and javax.inject.Provider. Those are the types generated components actually hand to factories. The field, the constructor and create all change together so the signatures stay consistent. The booking, notification, inspection and valuation factories get the same treatment. Other changed files probably need it too.

The import of ValuationAttributeQueryDataSource also moves, to olx.com.pelronix.domain.datasource.valuation. I still need to confirm the type really lives there and that callers agree. The Javadoc says get() builds a new interactor on every call, and I'm not changing that. A test should build the factory through create with a Provider and check it is a Factory. It should also check that two get() calls return separate instances built from the provider's data source.